The hand-written application component does not compile. In two interface lists, the activity-level subcomponent and the fragment-level subcomponent, an interface is followed directly by an opening brace, so the next interface is parsed as the class body. The `inject(activity: PhoneAuthActivity)` override also has no body or closing brace. The build needs to work again, and the phone-auth and add-saving-account screens should get their screen-transition tracking wired up.

Right now the activity subcomponent's supertype list ends `PhoneAuthActivityComponent {` and then still names `AddSavingAccountActivityInjector {`. The fragment subcomponent does the same thing: it ends `PhoneAuthEnterAuthCodeComponent {` followed by `AddSavingConfirmFragmentInjector {`. Kotlin cannot parse either one. The `override fun inject(activity: PhoneAuthActivity) {` opens and runs straight into `override fun injectAddSavingAccountActivity`. This looks like a bad merge where two branches each appended to the same lists.

I fix it with the smallest structural change. The stray braces become commas, so both interfaces stay in each list. I give `inject(PhoneAuthActivity)` the same body its neighbours use: it sets `destinationChangeListener` to a new `ScreenTransitionListener(screenTracker)`, then closes. I don't move either injector into a separate subcomponent, because every other activity in this class shares the one implementation.

The fragment subcomponent still needs an override for `AddSavingConfirmFragmentInjector`'s method. I probably need to check that it exists further down. A build plus a check that both activities have a non-null listener after injection covers this.